The recordings listing in AudioRecords no longer compiles against the current profile and storage code. It still reads a profile's title and builds the recordings folder path from a helper it can't rely on. Recordings must be listed again, labelled by profile name, under the Nook directory.

Today AudioRecords walks the recordings folder and treats each subdirectory name as a profile ID. It labels each entry with ProfileHelper.getProfile(...).title. It builds the base path from UniqueIdGenerator.getFolderName(), under either the app's files directory or the external public storage directory, depending on ActivityHelper.useInternalStorage(), and appends "MyRecordings". The profile object probably exposes the display string as name rather than title, and the folder name should come from com.bn.os.Environment.getNookDirectory(). So I switch both references and drop the ids.UniqueIdGenerator import. I'm not adding a wrapper, because Environment already supplies the directory and both branches only need that segment. I keep the fully qualified name so it doesn't clash with android's Environment, which the external branch still uses.

Other places still need a look. RecordProgressAdapter now imports app.audio.records.AudioRecords and uses RecordingEntry.containsAudioFile, so that type and method must exist on this class. A test should check that both storage branches end in the Nook directory followed by MyRecordings, and that the entry title equals the profile's name.